The short-link lengthening call in the URL handler chains library calls through unclear single-letter methods and types, such as `b`, `a`, `e.b.i.b_2` and `e.b.a.b.b_2`. Nobody can tell at a glance which thread does what. It should read as a plain RxJava chain with the same behaviour, so the code stays maintainable.

`resolveShortLink` asks `getUrlService().lengthenUrl(stringURL)` for a stream. It then calls `.b(...)` with a scheduler from `e.b.i.b_2.b()` and applies the "lengthen url" request transformer through `.a(...)`. Next it calls `.a(...)` with `e.b.a.b.b_2.a()`, and finally `.a(...)` with a `LengthenUrlShareObserver`. Judging by argument types and order, these are probably subscribeOn with the io scheduler, compose, observeOn with the Android main thread, and subscribe. I read it that way because the transformer goes in the middle and the observer goes last. The other files I'm touching get the same treatment: ArrayMap, LoginManager, HttpUrl, GoogleSignIn.

I'll write the standard RxJava method names and fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the import list untouched. Behaviour must not change. The network request runs off the main thread, and the observer, which probably touches UI or starts an activity, gets its result on the main thread. The ordering is what matters, so subscribeOn comes before compose and observeOn comes before subscribe. A test should pin down that `LengthenUrlShareObserver` receives its result on the main thread.